When a user leaves the credit apples record screen before its background fetches finish, the late results still update that closed screen and can pop up a prompt on it. A screen the user has left should draw and show nothing more once a fetch returns.

Two AsyncTasks in CreditApplesActivity finish in onPostExecute and act on the screen unconditionally once the result is true. The user-info task stores the fresh user with App.setUserinfo and then calls refreshApples, which probably leads into dealApples animating the score difference. The courses task calls refreshCourses and then decides whether to show the all-finished prompt or a punish prompt. Neither checks whether the activity is still alive, so a slow fetch that completes after finish() draws into a dead window and can show a dialog tied to a closed activity.

I'll guard both paths with isFinishing(). In the user task the guard goes after App.setUserinfo, because the refreshed user data is still worth keeping app-wide; only the drawing is skipped. In the course task I'll fold the check into the existing result condition, so nothing after it runs, including the prompt logic that clears App.isPunish. The test should block the serial executor, set up and finish the record screen, release the fetch, and assert that no shown dialog belongs to that activity.